Many adapters and custom views still cast the result of findViewById explicitly, such as (TextView) and (RelativeLayout). Lint flags every one as a redundant cast, which hides real warnings. The lookups should read cleanly without those casts, with no change in behaviour.

In MembersAdapter's MyViewHolder, the constructor looks up quanzhong, number, purchase and pricetext with findViewById and casts each result to TextView or RelativeLayout. findViewById is generic, so the return type is inferred from the field it is assigned to. That makes these casts redundant noise. The same pattern shows up in HistoryAdapter, WordAdapter, the Progress and CountdownsView custom views, the other list adapters, WelcomeActivity and PictureSecFragment. I'll clean all of them in one sweep so the warning disappears across the project, not in a single file.

The fix is to drop the cast and keep the assignment. I'm not swapping in view binding, because that would touch the layouts and every holder for no functional gain. One edge case is a local declared var-style or passed straight to a method, where the type can't be inferred. Here every target is a typed field or local, so inference works. Runtime behaviour is unchanged, since a wrong view type still fails at assignment. A compile plus a quick look at the list screens is enough of a check.